When tracing is enabled, the SOAP client writes the caller's password in plain text into the trace output along with the other call arguments. Trace logs should keep showing the URL, operation, parameters and user name but never the actual password.

Right now, when WPCAllTracing.ajc$if_1() is true, the code builds a join point for invokeSoapWithNamesJp. Its argument array holds url, opNamespace, opName, params, paramNames, userName and the raw password, and it passes that to WPCAllNonSensitiveTracing's before advice. The comment even says the password ends up in the traced arguments, so anyone reading the trace sees the credential.

The smallest fix is to mask the value where the argument array is built. I'll trace null when the password is null and a fixed run of asterisks otherwise. That still tells a reader whether a password was supplied, without revealing its length or content. Only the traced copy changes, and the real password still goes to the call, so SOAP authentication behaves as before. I'll update the comment to match. A test should enable tracing and check that the recorded arguments hold the mask for a non-null password, null for a null one, and the other arguments unchanged.